Code reaches the application singleton through several different accessors: `ApplicationSmartHome.context`, `.appContext`, `getContext()` and `getVibrator()`. Callers pick one of them without any clear reason. There should be one consistent way to get the application instance and its vibrator, so call sites read the same everywhere and the duplicate accessors can be dropped.

In HuaweiTokenCallback, both the success branch and the failure branch of Huawei token deletion get the application through `ApplicationSmartHome.context`. Each branch then opens the "auth", "firebase" and "huawei" preference files. Other classes do the same thing through `appContext` or `getContext()`, and vibration goes through `getVibrator()`. These look like aliases of one object. Keeping every alias means each one has to keep pointing at the same instance, so I want all callers to use the single property `instance`, and `vibrator` as a property. I also considered keeping `context` and redirecting the others to it. I'm not doing that: the name `instance` says plainly that this is the Application object, which AppNavigator also needs as its typed `ApplicationSmartHome`.

In this file the change is only the receiver of the `let` in both branches. The preference reads and the logging stay as they are. Every other caller I know of needs the same rename: ReportIssueFragment, HouseContext, CamerasMainFragment, LocalCenterListActivity, the vibrate helpers and the rest. The old accessors can only go once nothing uses them, so I still need a project-wide search for any remaining users. Behaviour should not change. A check should confirm that the "huawei" preferences are still read on both the true/false result path and the failure path after token deletion.